Calls to HSFServiceContainer.getInstance in the Dubbo protocol, registry and async invocation handler still cast their results explicitly, even though the lookup returns the type asked for. This clutters the code. Drop these redundant casts so the call sites read cleanly, with no change in behaviour.

DubboProtocol gets its ProviderServer and ThreadPoolService fields, and its InvocationHandler in refer, through HSFServiceContainer.getInstance, and each result is cast to the class it was looked up by. DubboAsyncInvocationHandler does the same for ThreadPoolService. DubboRegistry wraps its ConfigService lookup in a cast and extra parentheses before calling getConfig. If getInstance is generic in its Class argument, as these call sites probably rely on, then each cast only repeats the type and hides what the code does.

I'm removing the casts and leaving everything else alone: the same classes, the same "HSF" name for the InvocationHandler lookup, and the same field initialisation. I'll treat this as a cleanup across the other call sites of the same lookup, not a new way of resolving services. Before that, I still need to confirm that the getInstance overloads, including the named one, really return the requested type. Otherwise the casts have to stay. No new tests are needed. The current tests should still pass, and the module should compile with no new unchecked warnings.